When an upload's server reply contains multi-byte characters, such as an accented letter, the text returned from the multipart upload can come back garbled. This happens when the character's bytes fall across two network reads. The caller should get back exactly the reply the server sent. Separately, once an upload finishes and unbinds from the upload service, the next upload should bind to the service again rather than keep signalling one that is no longer bound.

Today the reply loop in multiPartUpload reads into a byte buffer and turns each chunk into a String with the platform default charset, appending it to a StringBuilder. A character whose bytes straddle two reads is decoded as two broken halves. I will collect the raw bytes in a ByteArrayOutputStream and decode the whole reply once at the end. Keeping the variable name sb means the later conversion to a String probably still works through toString, which uses the default charset, without touching the rest of the method. I still need to check that nothing else calls a StringBuilder-only method on sb. I prefer this over wrapping the stream in a reader, because it leaves the existing read loop and buffer handling as they are.

The binding issue sits in the unbind path. It clears mIsBound but leaves mBoundService set. checkIn only binds when mBoundService is null, so after the first upload it would keep calling a stale service. I will null mBoundService on unbind and update the checkIn comment to match. The multipart test should serve a reply with an é placed across the 1024th byte, which probably lines up with the read buffer, and assert that the full decoded reply comes back. It should still check that the request body is byte for byte what it was before.